The charter activation fragment still leans on older helpers: it wraps the activate-charter and fetch-charter-trips calls in coroutine classes run through BoolParser and cast to ApiResult, starts and stops InternetService through ServiceUtil, and takes its dialog builder from app.receivers. The charter helpers are now suspend extension functions on ActivationCharterFragment, so the fragment should call them directly and stop using these older utilities. Separately, an activation that fails with a status code not handled explicitly, 5xx included, should end in the "unknown failure" state, readyState, and not in failedState.

Right now the activation step builds an ActivateCharterPayload and hands a PostActivateCharterCoroutine object to BoolParser.execute, then casts what comes back to ApiResult. The trip fetch works the same way with FetchCharterTripsCoroutine. The helpers in app.activation are now lowercase suspend extension functions, postActivateCharterCoroutine and fetchCharterTripsCoroutine, and their receiver is ActivationCharterFragment instead of BaseCharterFragment. The class-style imports therefore no longer match anything. I call them on the `fragment` reference the surrounding code already holds and wrap each call in safeApiCall from app.network. That wrapper probably yields the same result shape, with isSuccessful and statusCode, so the unchecked cast can go. I still need to confirm that safeApiCall turns thrown errors into an unsuccessful result the way BoolParser did, because the later "only a failed fetch returns" path depends on that.

For the dialog builder I alias androidx's AlertDialog.Builder as AlertDialogBuilder. That keeps the call sites unchanged and drops the app.receivers wrapper. ServiceUtil.startService and stopService become plain Context.startService and stopService calls with an explicit Intent for InternetService. Both go through a safe call on context, so a fragment that is detached now silently skips the call. ServiceUtil's own handling of a null context should be checked to make sure nothing relied on it. The service tag string argument disappears completely, and I should check that nothing keyed off it. The stop path still runs only when the "pref_using_jwt" preference is false.

The status-code mapping in the activation branch stays the same for 403 and 409, and 409 still gives NoValueResult.busyState. The fallback changes from failedState to readyState, which the comment now calls the unknown failure. I am updating the comment together with the code so the two stay in step. Whatever consumes these states may treat readyState differently from failedState in the UI, so that consumer still needs a look.

The neighbouring helper file that imports AlarmManagerConstants and OptionsReader now pulls them from com.renravik.drivers.util, with DriverConstants aliased under the old name. That is part of the same cleanup. Tests should cover three things. First, a 409 still maps to busyState, and 500 and any other failure code not handled explicitly map to readyState. Second, a failed trip fetch still produces a FileNameHolder that carries the charter hash. Third, InternetService gets a start intent on deactivation, and gets a stop intent only when pref_using_jwt is false.